The custom views read their XML attributes by hard-coded positions in the obtained attribute array: TraderBag uses 0 for token type and 1 for token count, and HandView uses 1 for its layout. These positions silently break if a styleable's attributes are reordered or added. The views should read the correct attributes however their styleables are declared.

Today parseTokenType calls a.getInt(0, -1) and parseTokenCount calls a.getInt(1, -1). Both assume the TraderBag styleable lists token_type first and token_count second. The index in a TypedArray depends on the declared styleable, and the build generates constants for these positions. If the order changes, or the array is obtained differently, the code would quietly read the wrong attribute, and type and count could be swapped with no error. YourHandView has the same weakness with attributes.getString(1) for the hand layout. I'll switch to the generated R.styleable.TraderBag_token_type, TraderBag_token_count and HandView_hand_layout. They track the declaration automatically, so I don't need to renumber anything by hand.

Behaviour otherwise stays the same. A missing value still reads as -1 and throws, 0 remains a valid count, and a null layout still raises the IllegalStateException. I'll update the comment that describes index 0. A test should inflate each view from XML and check that the type, count and layout resolve to what was declared.